The debt record list has broken paging. Pulling up for more rows replaces the rows already shown instead of adding to them. The paging cursor is also never cleared, so reopening or returning to the screen reloads from the last page reached and not from the start. The footer never says when there is nothing more to load. Separately, tapping "contact" on a record opens the chat without passing the debt id under the name the chat screen expects. All of this should work: pages append, reloads start fresh, the footer reflects whether more exists, and chat receives the debt id.

Right now requestData clears drList whenever it is non-empty, before every request. onMore copies the last row's last_time into the field, and the field is then sent with each request and never reset. So a "more" request wipes the list and shows only the next page. The onResume reload, and any other later reload, sends the stale cursor and starts mid-list. The reply handler for action 0 adds rows but never touches the footer. onContact also puts the id under "dbet_id", which is probably a typo. The chat screen most likely reads "debt_id", and that still needs a look.

My fix uses the cursor itself as the signal. I clear drList only when last_time is empty, which means a first-page request. After putting last_time into the request JSON, I reset it to "", so it is a one-shot value. Nothing else has to remember to clear it, and onResume naturally fetches the first page. I could add a separate "isLoadMore" flag instead, but the cursor already carries that meaning. In the reply, if the returned JSONArray is empty I call setHideFooter on mPullDownView, otherwise setShowFooter. One edge case: an empty page after onMore hides the footer but keeps the existing rows. The empty-view branch still fires only when the whole drList is empty. I update the field and requestData comments to match.

The Zhui variant of this activity has the same code and the same bugs, so it gets the identical treatment, including the extra key. A test should drive onMore and assert the list grows rather than being replaced. It should also check that a subsequent reload sends an empty last_time and shows only page one, and that the chat intent carries "debt_id".